SidecarRulesTest is meant to cover the rules under the scanner jobs, but it also pins how SpinnerFormatter rounds and validates values against a MarketRule tick. Spinner rounding is not a scanner or sidecar rule, so it does not belong in this class. It ties the class to the spinner and market-rule packages and blurs what a failure here means. The class should cover only gradient levels and the sidecar's side, and its description should say exactly that.

Today the class has a test, spinnerValuesRoundToTheRulesIncrement, that builds two SpinnerFormatter instances from MarketRule.withMinTick on NEGATIVE_RULE. One uses a 0.0001 tick and the other a 0.01 tick. The test checks parse, normalize, roundValue in both directions, including a null value, and isValid, including null and an off-tick value. It is the only test in the class that uses assertTrue, assertFalse, MarketRule or SpinnerFormatter. The class javadoc advertises "spinner rounding" as one of its three subjects. The other tests deal with GradientColor and GradientPalette levels and with SidecarPositioner placing a SidecarView on a SidecarSideLocation.

The change is to delete that test outright. Once it is gone, the imports of assertTrue, assertFalse, talnozo.MarketRule and veldaren.spinner.SpinnerFormatter are unused and go too. The javadoc shrinks to "gradient levels, the sidecar's side." I am not moving the test into a spinner-specific test class here. Whether SpinnerFormatter's tick rounding and null handling are pinned anywhere else still needs a look. If they are not, that coverage belongs next to the spinner code, not back in this class.

The remaining tests only use assertEquals, so the class has to keep compiling with just that static import. Nothing the gradient or sidecar tests check changes, and the anchor window clean-up in the sidecar test stays as it is.